The test setup in CountryFromGpsTest reaches into SoundManager's private static soundPool with hand-written java.lang.reflect code: it looks up the field, makes it accessible, reads it, and declares a checked exception. This is noisy boilerplate in a test fixture. The setup should read the pool in one clear statement and no longer declare throws Exception, while behaving exactly as it does now.

Right now startDriverActivity grants permissions and builds DriverActivity. It then fetches the static soundPool field from SoundManager with getDeclaredField, calls setAccessible, and casts pool.get(null) to SoundPool before wrapping it with shadowOf and clearing the played sounds. Only that checked reflection forces the method to declare throws Exception. Robolectric already ships ReflectionHelpers.getStaticField, which does the lookup and access in one call and wraps failures in unchecked exceptions. Using it shortens the setup and lets me drop the throws clause. I'd rather use it than write a local helper, because the dependency is already on the classpath and other Robolectric tests know it.

The cast to SoundPool and the clearPlayed call stay as they are. If the field is renamed, the test still fails at setup, just with a runtime exception instead of a checked one. I can then swap the java.lang.reflect.Field import for ReflectionHelpers. This belongs with the other test tidying, where the duplicated private progress helpers in WorkTimeTest and RestTimersTest move up into Panels. No new assertions are needed. The existing CountryFromGps tests should pass unchanged, since the same SoundPool instance gets shadowed.